While I drag the seek bar thumb and hold it still, the periodic progress update snaps the thumb and the current-time label back to the playing position. The thumb and time should stay where my finger is until I let go, so the readout is trustworthy.

Today SeekBarChangeListener shows the time under the finger while it moves and seeks the service on release, if the bar belongs to the episode being played. But onStartTrackingTouch does nothing. The activity's progressRunnable probably keeps reposting itself and writes the player's position into the bar and the time label. So when the user pauses mid-drag, the next tick overwrites both. The fix is to take progressRunnable off the seek bar's queue in onStartTrackingTouch and post it again at the end of onStopTrackingTouch, after any seekTo. That way updates resume from the new position. Because the repost sits after the episode check, it happens even when the bar is not for the playing episode. Removing callbacks is probably enough only if progressRunnable is always scheduled on the seek bar itself; if the activity posts it through some other view or handler, I need to check that.

The test's seek helper should do what a user does. It starts tracking, sets the progress, reports a user-driven onProgressChanged, and idles for 2 s. Then it asserts that the progress and time_current still show the dragged position before it stops tracking. Pausing in AudioService also broadcasts the position now. So the pause test reads the position from the service rather than from the bar.